The ad loaders type their request and loaded callbacks with generic dispatch classes borrowed from unrelated packages, such as a switch lambda and a three-argument dispatch function. That hides what the callbacks mean and ties ad code to foreign modules. Loader callbacks should carry ad-specific types that read as what they are.

Right now InterstitialLoader.load takes onRequestLoad as a SwitchLambda and onAdLoaded as a DispatchFunction3, imported from app.dispatch and app.layout. It calls onRequestLoad.invoke with a fixed ad unit string and FloorPrice.PRICE_0 before building the request. Those type names say nothing about ads, and the managers have to pass opaque SwitchLambda(this, 27) or DispatchFunction3(6, this, onAdLoaded) instances instead of plain lambdas. I'm switching the two parameters to AdRequestListener and AdLoadedListener from the ads package. The managers can then hand in lambdas that forward to named handlers like onRequestLoad and onLoaded.

The AdLoader interface has to accept the same types, and probably needs a look so the signatures match. AdManagerLoader and the rewarded loaders (AdUnitLoader, DefaultAdUnitLoader) get the same swap. The onRequestLoad.invoke call with the unit and PRICE_0 keeps its shape, so the request listener has to take a String and a FloorPrice. onAdFailedToLoad keeps its AdLoadErrorHandler type. A test should check that load reports the fixed unit and PRICE_0 before the request starts, and that the loaded callback gets the same pair.